Several Robolectric tests for the app, among them the sign-in, profile and danger-selector tests, each repeat the same low-level steps. They put a Google account on the shadow AccountManager, wait for the login screen's account area to be enabled, tap it, take the chooser intent the activity started for a result, and feed back a result with or without an account name. This duplication makes the tests noisy and hard to read. It also lets small differences creep in between them. The tests should read as user actions, and the account-picking mechanics should live in one place in the shared test base.

Right now each test talks to Robolectric shadows directly. It calls shadowOf(AccountManager.get(home)).addAccount, waits on R.id.authent_layout being enabled, and calls performClick and idle. Then it pulls ShadowActivity.IntentForResult and calls receiveResult with RESULT_OK and an Intent carrying KEY_ACCOUNT_NAME. A cancel uses RESULT_CANCELED with a null intent. AppTest.signIn already does some of this, so the same sequence lives in the base class and again in each test.

My plan is to split signIn into small protected helpers on AppTest: one that only adds the account, one that adds it and taps the account area, and one that answers the pending chooser. Passing null to the chooser helper means a cancelled pick, which covers aCancelledPickerChangesNothing without a separate method. I keep adding the account apart from tapping because some flows reach the chooser another way. theLeftMenuConnectEntrySignsInToo goes through tapLeftMenu(5), and the danger selector goes through a map tap, so neither should tap authent_layout. Once signIn is built from these helpers, it stays the one-call shortcut, and tests that need to step in between, such as the cancel case or ProfileTest with the server stopped, use the pieces.

Once the helpers are in, the test classes no longer need the Account, AccountManager, Activity, Intent and ShadowActivity imports, or shadowOf where nothing else uses it. I also take the chance to move the per-test reset in startServer into a shared newProcess step. The assertions must stay as they are: the user's email after a pick, and nothing authenticated after a cancel.